The Sumehr visualize popup reads a file into text using whatever charset the machine defaults to. On systems whose default is not UTF-8, accented or non-Latin characters can show up garbled. The file's contents should display the same on every platform.

In FXSumehrVisualizePopupView, the text content comes from FileUtils.readFileToString(file). That overload decodes with the platform default charset, so what the user sees depends on the JVM's locale settings. The overload is probably deprecated as well. If reading throws an IOException, the code logs a warning and shows the placeholder "error while showing file". That fallback stays as it is.

The content being shown is most likely UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly to the two-argument readFileToString. The other option would be to sniff the encoding or keep honouring a configured default, but that would bring back the same platform dependence for little gain. One edge case remains: a file that isn't UTF-8 will now decode with replacement characters rather than throw. It still displays, just imperfectly. The only other change is adding the java.nio.charset.StandardCharsets import.

A test should write a file containing non-ASCII characters as UTF-8 and check that the displayed text matches exactly, ideally while the JVM's default charset is something else.